The countries picker held by the export details sheet is a class with the single-letter name `b`, so nobody reading or working on the export details code can tell what that field refers to. Give it a descriptive name so the code says what it is.

Today `ExportDetailsBottomSheetFragment` keeps a nullable `bottomSheet` field typed as `b`, imported from `com.microsoft.clarity.ji`. That class is the countries sheet: it shows one row per label in its "items" argument and posts "countries_bottom_sheet" with "selected_row_position" back to the screen that showed it. Nothing in the name says any of that, and the comment on the class even has to point out that its name is hidden. Renaming it to `CountriesBottomSheet` in its own file fixes the root problem; a typealias or a comment in this fragment would leave the unclear name in place everywhere else.

Since the class is open, I still need to check the project for other references, subclasses, and any string-based or reflective lookup by its name, because those would break. The behaviour, the result key, and the bundle keys stay exactly as they are. A test only needs to confirm that choosing a country still reaches the export details sheet.